The car brand picker can hang behind a loading spinner. When the initial brand list request fails or returns a non-success status, the hud never goes away and nothing tells the user what happened. The same is true when loading a brand's models fails outright. Also, picking a model under one brand and then tapping another brand that has no models still labels the choice with the old model. The posted event text also joins model and colour with no space, while the cached value has one. The spinner should always clear with an error toast, and the label should belong to the brand actually chosen.

On start, onCreate shows the hud and calls getBrands, and its comment says only showCarBrands dismisses it. In getBrands, onResponse acts only when response.isSuccessful(), and onFailure is empty. So a 404 or a network error leaves the hud up over an empty screen. The model request in gatCar is better: on a non-success status it toasts the status code. But it never dismisses the hud that the brand tap showed, and its onFailure is empty too. Both request paths need the hud dismissed and a toast in every non-success branch. Non-success responses reuse the existing "错误码为" message with response.code(), and failures toast t.toString(). I keep the toast text matching the one already in gatCar rather than adding a new string. The comment in onCreate should then name the failure path as a second way the hud is dismissed.

The label bug comes from carsName persisting across brand taps. The brand tap handler sets brandsName, the fallback label for onColorClick, but never clears carsName. When a brand has zero models, gatCar hides the model list and goes straight to showColor. onColorClick then sees a non-null carsName left over from the earlier brand and uses it. The comment in gatCar even admits carsName is not reset. I could clear it only in the zero-models branch. Clearing it on every brand tap is simpler and also covers the case where the user picks a colour without choosing a model under a brand that does have models. I'll reset it next to the brandsName assignment and rewrite the gatCar comment to match.

In onColorClick's model branch, the cache stores carsName + " " + colorName, but EventBus posts carsName + colorName with no space. The model branch's comment says the brand branch uses a space, so the posted string should too. Whoever subscribes to that String event will now get a space. That subscriber probably only displays the text, but it still needs a look.

Tests should check that a failed or non-2xx brands call and models call each leave the hud dismissed with a toast. Tapping brand A, picking a model, then tapping a model-less brand B and a colour should cache and post "B colour". The posted string for a model choice should contain the space.